In the home screen's beautify click handler, the analytics reference is read into a local before the lazy-creation block, and that value is never used. It gets overwritten afterwards. This dead read makes the handler harder to follow. The handler should read the shared instance only once it exists, with logging behaviour unchanged.

Right now onClick in BeautyClickListener assigns n8.a_2.a to a local `analytics` before the double-checked lazy-creation block. After the block it assigns n8.a_2.a to the same local again. Only that second value reaches checkNotNull and the `analytics.a.b(null, "Home_Beautify_Click", null, false)` call. The first read is dead. It also misleads, because a reader may think the pre-block value matters. I will declare the local at the point after the block, so it only ever holds the instance once creation is settled. I am keeping the double-checked block itself as is. It already rechecks under the lock, and the event name and arguments stay the same.

The same pattern appears in the HDR, choose-gallery, take-photo, filter and home click listeners, so I am tidying those too. In HomeClickListener the early `cachedAnalytics` read looks unused as well. A test should confirm a click still logs "Home_Beautify_Click" once and sets feature 1 before openGallery.